In ClientManager, the code that totals the overtime for a batch of AFN04 objects copies `len` into a second local, `lenData`, and uses that copy wherever the total is written out. The extra name adds nothing and reads as if it held a different value. The task is to make this code use the computed total directly, with no change in behaviour, as part of a wider tidy-up of leftover temporaries.

The method adds up `len` from each object's `getOverTime()` parsed as an integer times `getDITotal()`. It then copies it straight into `int lenData = len`. That copy is used three times: to set every object's overtime, to set the overtime on a new `ResultInfo`, and to set it on an existing `resultTask`. `len` is not changed between the copy and those uses, so the copy is redundant. It looks like a leftover, perhaps from code that once needed an effectively-final variable, but that is a guess. I'll drop `lenData` and pass `len + ""` at each of the three places. I'll also remove the needless parentheses around the expression in the `resultTask` branch.

I'm doing the same cleanup in ClientHandleFuture, which has its own unrelated local named `lenData` for frame length. The rename here doesn't touch that one. The same string still goes into the objects, the new result, and the merged task, so behaviour stays the same. A test should check that, for a batch of objects, each object and the stored ResultInfo get an overtime string equal to the sum of overtime × DITotal, both when the queue GUID is new and when it already has an entry.